Rich text that contains a hashtag, topic or link tag with no display text can crash the app instead of rendering. The builders take nullable values (`tagName`, `text`, `linkText`), so a missing value from a malformed tag or sparse server data ends up inside the span builder. The message should still render, with the tag showing nothing or only its icon, rather than crashing.

Today `buildHashtagSpan` and `buildTopicSpan` pass their nullable `tagName` and `text` straight into the `SpannableStringBuilder` constructor. `buildLinkSpan` appends a nullable `linkText` after the prefix icon. The parameters are Kotlin `String?`, but the Android API is Java, so the compiler lets null through. The builder then dereferences the value to read its length and throws. Coalescing each value to an empty string at those three points is the smallest fix. It keeps the signatures and the spans the same. It also avoids returning early or skipping the tag, which would silently change what callers get back. In the link case the icon still renders, and the span still has a click area that covers it.

One edge case needs a look. For hashtags and topics an empty string gives a zero-length text, and the span is then set across that empty range. Depending on the span flag used in those `setSpan` calls, a zero-length range could itself be rejected, so I should check the flags. `buildAtSpan` takes nullable inputs too and probably deserves the same check. Tests should pass null for each text parameter and assert that no exception is thrown. For hashtag and topic the result should be empty. For a link the result should contain only the icon, with the `LinkTagSpan` still attached.